When building an InterpolatedRangeMap, any cell whose range read fails, or that is never reached because an IOException stops the scan, is left at 0.0. Downstream code cannot tell these cells from real data, so they can be treated as genuine ranges. Those cells should instead hold the map's existing invalid-range marker. The camera model arrays (C, A, H, V) should also exist as three-element arrays from the start instead of being null. Separately, the flood-fill traversal should visit any in-threshold point that is not already visited and not a border point.

Right now the constructor allocates interpolatedMap and fills it by walking the parent reader in row-major order. It relies on Java's default zero for every cell the loop never writes. The inner comment says so: a throwing read leaves the cell at 0.0. The outer IOException handler stops the scan and leaves every unreached cell at 0.0, and construction still completes. The class already defines INVALID_RANGE_SENTINEL as Double.MIN_VALUE for marking bad ranges, so 0.0 is the wrong default. Zero could also fall inside the valid thresholds, depending on what MIN_THRESHOLD is.

One option is to write the sentinel in each catch branch. That misses the cells skipped by the outer IOException, because the loop never reaches them. Pre-filling every row with Arrays.fill before the try block covers both cases with one mechanism. Valid reads simply overwrite the sentinel. This needs the java.util.Arrays import and assumes every row of interpolatedMap is already allocated, which it must be, since the loop indexes into it. The two comments that describe the 0.0 behaviour need updating to match.

C, A, H and V are declared but never initialized at the field level. I'll give each a three-element array so nothing that reads or writes them before the camera model loads hits a null. I should still check whether any code later replaces them by assigning new arrays or tests them for null. If it does, that null check now always sees an array.

In the traversal, the current test demands marker == 0. That rejects any point carrying a marker value other than the two the visit logic cares about. Changing it to exclude only ALREADY_VISITED and BORDER_POINT lets other marker values still be visited. Tests should check three things. First, that a failed read and a truncated stream both leave INVALID_RANGE_SENTINEL in the affected cells. Second, that the camera arrays have length 3 after construction. Third, that a point with some other marker value is now visited, while border and already-visited points are still skipped.